The goat animal versioned classes carry redundant casts: a `(long)` cast on values that `readLong()` already returns as long, and a `(PurebredData)` cast on the result of `clonePurebredData()`. They add noise and compiler/IDE warnings. The wanted outcome is the same behavior without the unnecessary casts.

In `GoatAnimal_v18`, when reading the object, `m_damId` and `m_sireId` are assigned from `inputFile.readLong()` wrapped in a `(long)` cast. When copying from a previous version, `m_pureBreadData` is assigned from `previous.m_pureBreadData.clonePurebredData()` wrapped in a `(PurebredData)` cast. `readLong()` already yields a long. I still need to confirm that `clonePurebredData()` is declared to return `PurebredData`. If it is, both casts do nothing, and dropping them changes no bytes read and no objects produced. The same `(PurebredData)` cast appears in the `v16` copy path of `GoatAnimal_v17`, so I clean it there too.

I keep this purely cosmetic. The existing comment in v17 notes that the else branch can throw a NullPointerException when the previous purebred data is null. That is a separate behavioral question, and I leave it out of this cleanup. A test should pin down that reading and then copying a v18 goat still gives the same dam and sire ids and an equal, distinct clone of the purebred data.